The code has accumulated dead statements: values computed and never read, unused imports and locals, and redundant clears of freshly created lists. They clutter the sources and trigger IDE/lint warnings. The cleanup should not change any behaviour.

In this dialog class, both branches build a local list22 with new ArrayList, then immediately call list22.clear() before reading bendi_fohao or bendi_fojing from the "default" preferences. A newly constructed list is already empty, so the clear does nothing. I'll drop it in both places and leave the read and the empty-string handling alone. That handling still gives an empty adapter instead of splitting "", which would otherwise produce a single blank item. The same kind of cleanup is happening across the project. There are unused date strings, an unused intent type, an ignored delete() result, split arrays that are never read, unused LinearLayout lookups and imports, and unused editors.

The risk I need to check is hidden side effects. In yunduantongbu I keep the dbFile.delete() call and only stop storing its boolean result. In fragment_liebiaojishu a bare getSharedPreferences call is discarded. That is probably harmless, but it is worth a look. Nothing here needs a new test. The point to verify is that behaviour is identical: both dialog branches still show the same list contents, including an empty list when nothing is stored.